KeyEventForwarder's key handling compares the event action against the bare numbers 0 and 1, and its comment has to explain what those numbers mean. The check should read clearly as "key down or key up" so the code says its intent without a comment. Behaviour must stay exactly the same.

Right now `a(KeyEvent, callback)` reads `event.getAction()` and forwards only when the action is 0 or 1, computing `isUp` as `action == 1`. Everything else gets a false answer straight away. The comment exists only to translate 0 and 1 into "down" and "up". That is fragile: whoever reads `isUp` has to remember the mapping. I'll compare against Android's own `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` instead. They are the platform's names for those exact values, so this beats defining local constants or keeping the numbers with better comments. It also lets me cut the comment down to one sentence.

The values are identical, so the branch conditions and the `isUp` flag behave the same. Other actions, such as multiple, still take the immediate-false path. The char mapping and the dispatch through `backend` stay untouched. No other code needs to change. A test should pin that a down event is forwarded with `isUp` false and an up event with `isUp` true. It should also check that any other action yields false right away.